The editor and the explorer actions still cast the results of calls that already return the right type. These include the workbench's getAdapter(ICommandService.class), the editor site's getService(IContextService.class), IAdaptable.getAdapter(PTArtifact.class), the editor registry lookup, and the shared-instances lookup. Each cast now raises an "unnecessary cast" warning, which clutters the problems view and hides warnings that matter. We want these redundant casts gone with no change in behaviour, so the code reads cleanly and builds without those warnings.

The editor's init and dispose get the command service and the context service and cast each result to ICommandService or IContextService. The editor does the same when it looks up the set of registered editors for a design id, casting to Set<IPTEditor>. The Eclipse APIs in use are generic now: getAdapter and getService take a Class<T> and return T. So those casts do nothing and only produce warnings. The same is probably true of the registry and shared-instances maps, whose declared value types already match what the callers cast to. I still need to check each map's declaration before I drop its cast.

The fix is just to delete each cast and keep the calls, the null checks and the control flow exactly as they are. One alternative is to add @SuppressWarnings. That would hide the noise but leave misleading code, so I won't use it. In the action classes, the instanceof and exact getClass() == PTArtifact.class checks stay untouched. I only drop the cast on the second getAdapter call that follows them. Dropping a cast only compiles when the callee's static type already matches. If it compiles, the runtime behaviour is the same, including null returns, which still reach the existing null checks.

The same pattern runs through PTEditorManager, PTOpenAction and several ActionGroup subclasses, and probably through other files as well. So I'll sweep the codebase for casts on getAdapter, getService and the registry lookups. There is no new behaviour to test. What matters is a clean compile with the unnecessary-cast warnings gone, and the existing open and editor-lifecycle paths working as before.